The shared static settings class is being renamed from GameConfig to LayerConfig across the project. StageLoader still imports GameConfig and reads selectedLevel and selectedStage from it when it scales a spawned unit's star, rank and X/Y speed. Once GameConfig no longer exists, the stage loader will not compile. The loader needs to read those two values from the renamed class, and the stat scaling must stay exactly as it is today.

StageLoader reads the first spawn line's fields to fill UnitStats. Star is field 1 times selectedLevel, and rank is field 2 times selectedStage. speedX is field 3 times selectedLevel plus field 5 times the attack value. speedY is field 4 times selectedStage plus field 6 times the attack value. Both selectors are read as statics from GameConfig. The other files in this change already refer to LayerConfig for cellGap, paused, defaultText and stateIdle, so this file is one of the places still tied to the old name. All it needs is the import and the four references switched to LayerConfig. I won't add a GameConfig alias or forwarding class. That would leave two names for the same state, and because the selectors are mutable statics, two copies would be a real risk.

The arithmetic and field indices stay as they are, and so does the example comment (2·3 + 1·2 = 8); only the class qualifier changes. I still need to check that LayerConfig declares selectedLevel and selectedStage as static ints, and search for any other GameConfig references left in the project. A test should load a stage with known spawn values and a set selectedLevel and selectedStage. It should check that star, rank, speedX and speedY come out the same as before, for example speedX of 8 for the commented case.